The video thumbnail's outline border still takes its colour from the old app theme, while other components are moving to PromTheme colours. So the thumbnail border can drift from the rest of the design system. The thumbnail outline should use PromTheme's neutral outline colour, so it matches other bordered elements such as product card images and gift borders.

In VideoKt the thumbnail image gets a modifier chain: a height modifier, a clip to a rounded corner shape using cornerRadius, a 1 dp border, and the "video" test tag. The border colour currently comes from AppTheme.INSTANCE.getColors(restartComposer, AppTheme.$stable).getNeutral().getOutline(). The same outline, primary and secondary lookups are being moved to PromTheme.INSTANCE.getColors elsewhere. ProductCardKt's dashed gift border and image border, and WholesaleTierItem's outline, are examples. This one spot should follow them so outlines come from a single theme source.

The fix is narrow. I swap the colour lookup to PromTheme.INSTANCE.getColors with PromTheme.$stable and add the PromTheme import. The border width, shape, test tag and call flags stay as they are. I keep the same getNeutral().getOutline() path, because the other call sites show PromTheme's colours expose it. A test should check that the "video" node's border uses PromTheme's neutral outline colour and still renders the rounded clip and play icon.